When a user taps a patrol item that needs Bluetooth while Bluetooth is off, the tab fragment shows the system enable prompt. After the user turns Bluetooth on, nothing happens and they have to tap the item again. The BLE flow for the tapped item should continue on its own once Bluetooth is enabled.

Today the item click handler calls openBLE(pos) directly when the adapter is enabled. Otherwise it fires ACTION_REQUEST_ENABLE with REQUEST_CODE_ENABLE_BLUETOOTH. The onActivityResult switch has no branch for that request code, so the result is dropped. The tapped position is only a local in the click handler and is gone by the time the result arrives. I will store it in a field, pendingBlePosition, with -1 meaning none. I set it just before launching the intent. In a new REQUEST_CODE_ENABLE_BLUETOOTH case I read it, clear it to -1, and call openBLE only if the value is 0 or more. Clearing it first means a stale or repeated result can't reopen an old item.

Some things still need a look. I need to check whether onActivityResult filters on resultCode before the switch. If it doesn't, a user who declines the prompt would still reach openBLE, and I'd want a RESULT_OK check or confirmation that openBLE handles a disabled adapter. The field isn't saved across configuration changes, so after a rotation the pending open is probably lost. The list could also change while the prompt is up, leaving the position stale. A test should cover three cases: enabling Bluetooth opens the tapped item, declining does not, and a second result does nothing.